The helper class `lr2` carries an opaque name. It gathers scroll-state helpers, the canvas composable, bundle construction and the scroll-container body. Callers across the codebase, including the two branches in `ContentLambda6`, read as `lr2.o(...)`. Readers cannot tell what is being invoked. The class should have a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

At present `ContentLambda6` has two branches. Each remembers a `q91` callback and builds a composable lambda through `ComposableLambdaFunctions.i0` with its own key, 1094324771 or -1425824719. Each then hands these to `lr2.o` together with a boolean, several nulls, 0L, 0.0f, the composer, 0 and 2044. Nothing in that call is wrong. The problem is only that `lr2` says nothing about what it holds. Its doc comment describes a scroll state and the canvas `k`, and the class also hosts `y0`, `E0`, `P`, `H` and `o`.

I am renaming the class itself to `ScrollCanvasFunctions`. The other option is to split its members into separate, better-named classes. I am not doing that, because the class is referenced widely, in navigation state saving, `SavedStateHandlesProvider`, progress indicators, `DeferredInvoker` and more. A plain rename keeps every signature and the argument order intact. Every reference has to move in the same step, including the `DeferredInvoker` doc comment. Any missed call site fails to compile, which makes gaps easy to find. No behaviour changes, so the existing tests for these screens should pass as they are. A build that finds no remaining `lr2` references is the main check.